Two tests in the splash screen test class repeat the same block of setup. Each one starts a local settings server with a given body, launches the splash activity, waits until it has read a data limit of 250 from the served settings, and then stops the server. The copies can drift apart, and any new test of remote settings would have to paste the block again. The repetition should be folded into one place. Each test should then state only the settings body it serves and the values it expects afterwards, and its behaviour should stay exactly as it is.

Both remoteSettingsAreParsedCachedAndReadOnTheNextLaunch and settingsEntriesWithoutAValueKeepTheirValues open the same way. They call startSettingsServer with a settings string and build and set up SplashActivity through Robolectric. They wait until COM_MELINA_Functionalities.DATA_LIMIT equals 250, and stop the server in a finally block. Only the body string differs. Both bodies carry VPN_WiFi_Master_limit$250, and that entry is what the wait depends on: it tells the test that the activity has fetched and parsed the settings before the assertions run.

I'll move the sequence into one helper that takes the body string, keeping the try/finally so the server stops even when setup or the wait throws. The helper declares throws Exception, like the tests. I'm keeping the wait on DATA_LIMIT == 250 fixed inside the helper rather than passing in a condition, because every current caller relies on exactly that signal. That creates a hidden contract, so the helper's doc comment must say a body needs VPN_WiFi_Master_limit$250 or the wait won't see the expected value. A helper that took the limit as an argument would be more general, but no test needs it yet. In the activity, the parsing loop splits each entry on '$' three times. I'll split once into a keyValue array and check its length and trimmed second element. The condition stays the same: entries with fewer than two parts or an empty trimmed value are skipped.

No test result should change. The second test keeps pinning down that entries with no '$', an empty value or a whitespace-only value leave their keys at the old defaults, such as nativeid_exit staying "11" and nativeBgColor staying "#33395E". The assertions that follow each launch stay as they are.